In ShareManager.shareFromList, the list of channel IDs is read as a raw, untyped List, so every element needs a manual Integer cast and the compiler warns about unchecked use. I want the list typed properly so the lookup reads cleanly, with sharing behaviour unchanged.

Right now shareFromList stores the result of ShareProvider.create(context, wxApi).getChannelIds() in a raw List. It casts each element to Integer three times: to compare with channelID, to assign it back, and to pick the fallback at index 0 when no match is found. Those casts are noise. They also hide the element type from the compiler, so a wrong type in the list would only show up as a ClassCastException at runtime. I will declare the local as List<Integer> and drop the casts. Auto-unboxing then covers the assignments to the int channelID. I still need to check that getChannelIds actually returns, or can be assigned to, a list of Integer. If it returns a raw List, the assignment stays an unchecked conversion, and its signature may be worth tightening as well.

Behaviour has to stay the same. equals(channelID) still boxes the int, and the fallback to the first channel still applies when nothing matches. An empty list still makes get(0) throw IndexOutOfBoundsException, as the method's doc comment says. A null element would now fail during unboxing on assignment, but it already fails at the equals call before that. A test should check that a matching channel ID is dispatched unchanged, that an unknown ID falls back to the first entry, and that an empty list still throws.